StyleStateObserver implements an interface with the unclear name Bc.c_2 and returns an unclear constant pc.u_2.a, so readers cannot tell what contract it fulfils. It should plainly present itself as a two-argument Kotlin function returning Unit, matching its sibling flow collector.

Right now StyleStateObserver implements Bc.c_2 and, in both its switch branches, applies the config through owner.getSettingsViewModel().repository.applyConfig when isSelected is true and the map is non-null, then returns pc.u_2.a. The behaviour is fine. The trouble is that those names are unclear, and the class is handed to Kotlin code that probably expects a Function2. StyleSelectionCollector is moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this class should follow the same naming.

I will implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from both branches. The branch logic stays exactly as it is. I am not merging the two identical branches, because that would go beyond a type cleanup. Other references to Bc.c_2 or pc.u_2 elsewhere probably need the same update, and I still need to check them. A test should call invoke with true and a map and confirm applyConfig runs. It should call it with false or null and confirm it does not. In every case it should confirm that Unit.INSTANCE comes back.